The paired-sections composable in AppTileComposables is hard to read because its item type and click-lambda type have opaque names: the list is typed as kth, items are filtered on a bare field d, and click handlers are built with jpl. Anyone maintaining the tile layout has to guess what these mean. I want this composable to read in terms of meaningful names — action data with a type field and a click action — while behaving exactly as it does now: the same items shown, the same click wiring, and the same recomposition.

Right now showPairedSections takes a List<kth>. It picks the first item whose d equals 2 as the start item and the first whose d equals 3 as the end item, ignoring later duplicates, and leaves the column empty when neither exists. For each shown cell it remembers a click lambda built as jpl(onClick, item, tag, null). The tag is 20 for the header row, 18 for the centered content and 19 for the footer row. The lambda is rebuilt only when onClick or the item changes, or when nothing is stored yet (bjh.a). The logic is fine. The names just hide what the code is doing, and the comment even has to say "d == 2" to explain it.

I'm treating this as a rename at the use sites: kth becomes ActionData, its d field becomes type, and jpl becomes ClickAction. Those renamed types and members have to exist elsewhere in the project. I'll check that their definitions carry the new names and that the other callers of showPairedSections and the lambda class still compile. Wrapping the old names in local aliases or helper functions inside this file would be less churn, but it would leave two vocabularies in play. Renaming the actual types keeps one meaning everywhere. I'll also update the comment to say type, so it matches the code.

Nothing about behaviour should move. The constants 2 and 3, the tags 20, 18 and 19, the dirty-bit checks, and the remember-invalidation conditions all stay as they are. The casts to ppi and the calls to showHeaderRow, showCenteredContent and showFooterRow stay untouched too. A test should pin down three things: which item is chosen when duplicate types are present, that the column is empty when no item has type 2 or 3, and that clicking each cell passes the right item and tag to onClick.